The view binding classes inflate their layouts and look up their views with raw integer resource IDs, for example 2131559692 for the layout and 2131364235 for the text view. Those numbers are assigned at build time and can shift whenever resources are added or removed. A binding would then inflate the wrong layout or fail to find its required view. The bindings should keep pointing at the right resources no matter how the numbers change.

Right now `inflate` calls `inflater.inflate(2131559692, parent, false)`, and `bind` sets `id = 2131364235` before `ViewBindings.findChildViewById`. Both literals only match the current build's resource table. If the resource set changes, the layout number may point at another layout. The ID may then match nothing, so the `missingId` block breaks out and binding fails, or it may quietly match the wrong view. The fix is to refer to `R.layout...activity_hiavod3` and `R.id.tv_text_kltmef` through the app's `R` class, imported from `com.ralteza.watermelonfreemusic`. That way the compiler resolves the current values and a renamed or missing resource fails the build rather than the app at runtime. I will leave the names as they are, long or odd, so they match the resource files.

Several other binding classes in the project carry their own hard-coded layout numbers and need the same swap; some of them probably also need the import. The attach logic stays untouched: inflate with false, then `addView` when `attachToParent` is true. A null parent with attach set to true still fails at `addView`. A test should inflate each binding and check that the root is the expected layout and that `tvTextKltmef` is not null.